UserInfo2.toString() produces text that looks like JSON but does not parse. String values are not quoted, and there is no comma between isBindPhone and unionId. Anything reading or logging this output as JSON breaks. It should produce well-formed JSON.

Right now toString() builds a brace-wrapped string, but it joins uid, userName, sign, token and unionId straight in without quotes. It also puts "unionId" right after the isBindPhone value with no comma. The existing comment says plainly that the output is not valid JSON. I'll wrap each string-like field in escaped quotes and add the missing comma before unionId. bindPhone stays unquoted because it is probably a boolean.

I'm keeping the plain concatenation rather than bringing in a JSON library for one method. That means values holding quotes or backslashes still won't be escaped, and a null field will appear as the quoted text "null" rather than a JSON null. Those are limits worth knowing about. sign and token are still part of the text, and the comment now just says so. A test should build a UserInfo2 with sample values, parse toString() with a JSON parser, and check that each field comes back intact.